The member gift screen's view binding looks up most of its views by raw integer ids and imports the `R` class from an unrelated payment library. The numbers are only valid for one particular build of the resource table. Whenever resources are added or renamed, those ids point at the wrong views or at nothing, and the screen fails on open. The binding should resolve every view through the app's own named resource ids, so it stays correct as layouts change. The other binding classes with the same habit need the same fix.

`MemberGiftActivity_ViewBinding` fills seven fields with `Utils.findRequiredViewAsType`. Six of them pass a literal such as 2131363293 or 2131362888. Only `ivBack` uses a symbolic id, `R.id.iv_back`, and that `R` comes from `com.paypal.authcore.R`. These calls are required lookups, so a stale number fails hard, either on a missing view or on a view of the wrong type, with the quoted field name. The literals also break whenever aapt renumbers the resource table. Depending on another library's `R` for our own layout ids is fragile as well.

I'll swap the import for `com.dalnovel.point.R` and replace each literal with its named id. The field names don't always match the layout ids, so I have to check each one against the layout rather than guess. `refreshLayout` is `sr_refresh`, `ivCart` is `iv_end`, and `tvCartNum` is `tv_shopping_bag_count`. `rvGoods`, `clContainer` and `mBasePbLoading` map to `rv_goods`, `cl_container` and `m_base_pb_loading`. Some of these probably live in an included title bar or base layout, and I still need to confirm that. `iv_back` now resolves through the app's `R`, which should still hold it after resource merging, but I'll confirm it compiles. I could keep the numbers and only fix the import, but that leaves the same breakage in place, so named ids are the real fix.

The same pattern appears in other binding classes, such as the flash-deal container, the cart wishlist dialog and the refund details screen. They should all move to the app's `R` together. A test should inflate the activity's layout and build the binding without an exception. It should then assert that every field is non-null and of the declared type, so a wrong mapping like `iv_end` for `ivCart` gets caught.